The external audio playback code, along with several other playback classes, runs its null checks and string comparisons through the Kotlin runtime's internal `Intrinsics` helper, even though these classes are plain Java. That makes the code noisy and ties it to an internal Kotlin API that Java code should not need. Many of the checks also guard values that can never be null. I want these classes to use ordinary Java idioms instead. Opening a file from another app, skipping radio paths, and playing a pending external track must keep working exactly as they do today.

Today `handleViewIntent` runs `Intrinsics.checkNotNullParameter` on the context, the intent and the media state. It compares the intent action with `Intrinsics.areEqual` against the literal "android.intent.action.VIEW", and then calls `checkNotNull` on both the data URI and its path. `playExternalTrackIfSet` opens with the same parameter checks. In the lookup code, `checkNotNullExpressionValue` wraps the results of `substring` and `getTrackFormat`. A `(Track) null` cast is passed to `setExternalTrackToPlay`. None of this is logic the class needs. It is runtime-helper plumbing that readers have to see past, and the same pattern repeats in `LoadErrorPolicy`, `CrossFader` and `PlayerEventListener`.

The plan is to delete the helper calls and the `Intrinsics` import, and to replace the action comparison with `Intent.ACTION_VIEW.equals(intent.getAction())`. That keeps the constant on the left, so a null action still yields false, just as `areEqual` did. I prefer this to writing explicit `Objects.requireNonNull` calls everywhere. Most of the checked values are dereferenced on the very next line, so the checks add nothing but a message. `substring` never returns null, so those two checks were dead code outright.

I want to be honest about the edge cases, because removing a check is not always free. A null data URI or a null path still ends in a NullPointerException at `dataUri.getPath()` or `filePath.matches`, so the failure stays the same kind, only the message changes. A null intent or media state also fails on first use. A null context is different: it is no longer rejected at the door and would only fail wherever it is eventually used. I will check the callers to confirm they never pass null. The `getTrackFormat` result sits inside the existing try block. If it were somehow null, `getLong` would throw there and the catch would leave `trk` null, which matches what the comment already describes. Dropping the `(Track)` cast is fine as long as `setExternalTrackToPlay` has only one single-argument overload. That is probably the case, and the compiler will tell me if it isn't.

The other classes need the same treatment. In `PlayerEventListener` I will also give the iterator its element type. That removes the `Object` casts and the redundant `playerModel2` alias without changing which model is matched or which flags are set. `DefaultConstructorMarker` and `Ref` are still imported in this area, so this work reduces the reliance on the Kotlin runtime but does not remove it. I should also search the remaining files for stray `Intrinsics` imports.

Tests should pin down a few things. A VIEW intent with a normal file path marks the external track as set. A path matching the radio pattern leaves the player state untouched. An intent with a different action, or with a null action, does nothing and does not throw. An intent with no data still throws a NullPointerException. `playExternalTrackIfSet` clears the track and the was-set flag, so a second call is a no-op.